The teacher homework test in the Diary screen covers picking students and posting text, but it never attaches a photo. The attachment path, where a teacher picks an image, the homework is stored with a reference to the uploaded file, and the stored file keeps the right content type, has no test coverage at all. A change there could break attachments without anything failing. The wanted outcome is an end-to-end test that attaches a real JPEG to the homework post and confirms that the stored assignment points to an uploaded blob with content type "image/jpeg".

Right now postsHomeworkThatTheStudentSees opens the Diary, selects the batch and students, checks that an empty post gives the write_some_content toast, fills in a title and content, posts, and checks the stored studentList before logging in as student1. Nothing in it touches the attach button or the recycler_view that probably lists pending attachments. So the upload step and the blobId field of the stored Assignment go unchecked.

I want to drive the real picker flow rather than calling some internal method to add an attachment. That means tapping button_attach, taking the intent from shadowOf(a).getNextStartedActivityForResult(), and returning RESULT_OK with a content Uri as the data, the same way the system picker would. For the activity to read that Uri, the shadow content resolver needs a registered input stream. It should be a real decodable JPEG, not arbitrary bytes, in case the app decodes or compresses the image before upload. The simplest way on the JVM is an 8×8 BufferedImage written with ImageIO to a ByteArrayOutputStream, which brings in the java.awt, java.io and javax.imageio imports. ImageIO.write throws IOException, so the test method now declares throws Exception.

I attach the photo after the empty-content toast check and before typing the title, so the toast check still sees no content. Then I wait until the attachment list has one entry before posting, so the upload is not racing the post. After the post, I read blobId from the stored Assignment. It is a JSON string holding an array of objects with an id, so I parse it with JsonParser, take the first element's id, and look that id up in the server's blobs collection. I am inferring that shape, and the server.find helper and the exact field names need a check against the fake backend.

The test should pin down three things: the picked image shows up in the list, the assignment references exactly the uploaded blob, and that blob's contentType is "image/jpeg". The last check catches a regression where the upload falls back to a generic octet-stream type. The existing studentList assertion and the student-side part of the test stay as they are.